The body effects' GL state (programs, handles, textures, FBOs) and the base class's draw routine are hidden behind private and protected modifiers. Nothing outside the class hierarchy can inspect or drive them, for example from tests or other internal callers. They need to become reachable from within the module.

Today BodyBaseEffect keeps baseProgram as a protected var and draw(frameBuffer, originalTexture, skinMaskTexture, …) as a protected fun. Only subclasses such as BodyTanEffect, BodyPushUpEffect and BodyEvenSkinEffect can touch them. Those subclasses also keep their own programs, uniform handles, placeholder textures, FBOs and constructor sources private. Code outside the hierarchy cannot check that a program was linked, that the placeholder TextureObject(-1) and FrameBufferTextureObject(0) values were replaced, or that release cleared them. It also cannot call the shared draw pass on its own.

I will drop protected from baseProgram and draw, so they take the default visibility. Because the class is internal, they stay module-scoped. I won't add wrapper accessors, since doing it the same way in every effect class keeps things uniform. The draw KDoc still says it never sets the viewport, so callers must set one themselves. Fields such as attrVertices in the base stay private. A test should check that calling draw from outside renders into the given framebuffer under the current viewport.